Upload, compress, merge and download observers registered with observeForever are meant to detach once their work reaches a terminal state, but they appear to stay attached. That can leak observers and their captured view models, and can let callbacks fire again. Each observer should reliably stop observing when its work finishes.

When a finished WorkInfo arrives, UploadResultObserver detaches itself by asking WorkManager.getInstance(Utils.getApp()) for getWorkInfoByIdLiveData(request.id) again and calling removeObserver(this) on the result. That only works if WorkManager hands back the same LiveData object it returned when the observer was registered. It probably builds a fresh instance on each call. If so, removeObserver runs against an object this observer was never added to, and the forever-observer stays registered. The doc comment on UploadFilesTask.run already admits that nothing there removes these observers.

Rather than looking the LiveData up a second time, I'll pass the exact instance being observed into the constructor as workInfoLiveData and call removeObserver on that. This also drops the dependency on WorkManager and Utils. The same pattern applies to the other observers: MergeResultObserver, UploadCompressObserver, the download observers, DownloadFileObserver and AvatarUploadObserver.

In AvatarUploadObserver, the remove call currently sits outside the finished-state branch. I'll move it inside so progress updates don't detach the observer early.

request stays a constructor parameter here because other logic in onChanged probably still uses it. UploadFilesTask.run, and every other place that registers these observers, must fetch the LiveData once and pass that same object to both observeForever and the observer. Its doc comment needs updating to match.

A test should drive the LiveData into a terminal state and assert that hasObservers() becomes false and no further callbacks fire. It should also check that non-terminal progress updates keep the observer attached.